The fake test server's helper for putting a configuration section into the init response is named as if it only sets flags. Many sections carry other data, such as update version, URL and tips, or third-party app ids. Tests should use a name that says what the call actually does.

Today every test that shapes the init response calls server.setFlag with a section name and a JSON body. The bodies are often not flags at all. The "update" section carries apk_ver, tips and apk_url. The "other" section nests a toutiao object with app_id and app_name. Even the flag-like ones mix keys such as flag, flag1 and flag2. So "setFlag" misleads readers about what the fake server stores. I am renaming the method on the fake server to setSection. Its arguments and JSON payloads stay as they are, so every test keeps the same behaviour.

The method definition in the fake server must change, and every caller across the suite must move with it. That covers FloatMenuTest's @Before and its off case, plus PayTest, ExitAccountRoleTest, InitTest, UpdateDialogTest and AfterLoginTest. Any call site I miss will fail to compile, so the build checks the rename for me. No new assertions are needed.